The time editor for the siren table accepts letters (hex characters) in its hour and minute fields. When an entry is blank or incomplete, the editor also stays stuck open instead of closing. Only digits should be typeable, and such entries should be discarded so the cell leaves edit mode cleanly.

The editor builds its `MaskFormatter` with "HH:HH". The `H` placeholder admits hexadecimal characters, so letters a–f can be typed into a time. Switching to "##:##" restricts every slot to digits, which is what an hour and minute field needs. The existing check for exactly four non-colon characters still applies.

In `stopCellEditing`, a blank mask or a partial entry falls into the else branch. That branch clears the text field and returns true, but never fires any editing event. The table is told editing stopped, yet no listener is notified, so the editor component probably lingers. I don't want to call `super.stopCellEditing` there, because that would commit an empty string as the value. Calling `super.cancelCellEditing` notifies listeners, closes the editor and discards the input, and I still return true. I should update the comment to say the edit is cancelled. A test should check that letters are rejected by the mask. It should also check that committing a blank or three-digit entry ends editing without writing a new value to the model.